The OCR-with-IQA activity test carries its own polling loop to wait for toasts. It repeatedly idles the main looper, sleeps between passes, and gives up after a hand-picked timeout. Other tests in the project already share a common way to wait for a toast, so this private copy duplicates that logic and may drift from it. The test should use the shared toast-waiting behaviour so every suite waits the same way. Its assertions about which toast appears, and what the view model holds, must stay as they are.

Right now `OcrWithIqaActivityTest` defines an `idle(ms, until)` helper. It loops, calling `shadowOf(Looper.getMainLooper()).idle()`, checks the `until` predicate, sleeps 20 ms, and keeps going until the deadline passes. The test calls it twice as `idle(10_000) { ShadowToast.getTextOfLatestToast() != null }`. The first call waits for the toast raised once the camera fragment opens. The second waits for the session-expired toast after the photo result is handed on. Every other call site uses plain `idle()` with no arguments, so the only reason for the timed loop is waiting on those toasts.

The project already has `awaitToast` in `com.briretia.biometrics`, and it probably does the same poll-until-a-toast-shows job. I'll import it and call it at both toast points. That leaves `idle()` needing only a single looper drain, so I'll reduce it to a one-liner rather than keep an unused timeout and predicate. I'll keep a local `idle` instead of inlining the shadow call, because the test uses it in several places.

I still need to check `awaitToast`'s timeout and how it behaves if no toast ever arrives. If it times out sooner than ten seconds, or returns silently, the following `assertEquals` on `ShadowToast.getTextOfLatestToast()` still catches a missing toast. `ShadowToast.reset()` between the two waits matters. Without it, the second wait could return at once on the stale first toast. The assertions on the toast texts and on `creditApplicationModules` stay unchanged. They should keep passing, confirming the shared helper waits long enough for the asynchronous host responses.